On the test series screen, pulling to refresh and tapping retry do nothing useful. No new request is sent, so the list never updates after a network failure. Both actions should actually refetch test series. A successful load should also hide any leftover "no test series" message.

At the moment the swipe refresh listener and onRetry only call viewModel.setIsMyTestSeries(false). The comment says a pull only sets that flag and that showTestSeries or showNoConnection stops the spinner later. Nothing starts a fetch, though, so the only request is the single viewModel.fetchTestSeries(host) in setup. After a failure, retry does nothing. A pull probably leaves the spinner running until some unrelated callback fires. The straightforward fix is to call fetchTestSeries(host) right after setting the flag in both places. That reuses the same entry point setup already uses, so I don't need a second loading path. I'll update the comment to match.

In showTestSeries, the success path shows recyclerView and hides noNetworkLayout, but it never hides noTestSeriesLayout. If an earlier empty result showed that layout, it stays visible over the list, so I'll hide it there too. A test should check that a pull and a retry each trigger a fetch. It should also check that a successful result after an empty one clears the empty-state view and stops the spinner.